The invoices list fragment still relies on the old scattered helpers: a separate logger, the old general and date utility classes in the `util` package, the old `DateFormatter` location, the application's cache manager, and the old sort and multiple-choice dialog types. The rest of the app is moving onto one consolidated set of `app.util` helpers and the application's database accessor, so this fragment should use the same ones. Logging, amount totals, mark-as-paid records, due and paid date labels, and the folder and filter queries must behave exactly as they do now.

This fragment reaches into several helper families at once. It logs the review flow and `onRefresh` through `AppLogger`, while other methods such as `setQueryData` already log through `AppLog`. When it builds the multi-invoice email, it sums credit and balances with `Utils.parseAmount`, adds file URIs with `Utils.getFileUri`, and formats totals with `Utils.isAmount` and `Utils.getMoneyType`. When it marks an invoice fully paid, it stamps dates and rounds amounts through `DateUtils`. The rate-dialog check in `isDialong` goes through `DateUtils.recalcCount`. All data queries go through `myApplication.cacheManager` or `getCacheManager()`. The sibling estimates and items fragments are dropping the same old imports in favour of `app.util.AppUtils` and `app.util.DateFormatter`, so this file has to follow or it will be left depending on packages the project is moving away from.

I am choosing a straight one-for-one swap rather than any restructuring. Every call keeps its arguments and its position, and only the owning class changes. `AppLogger.logDebug` becomes `AppLog.logDebug`. Every `Utils.*` and `DateUtils.*` call goes to `AppUtils`. The `DateFormatter` import moves to `app.util`, and `DateFormatter.getInstance().formatShortDate` stays as it is. The cache-manager property and getter become the database accessor, including the `db` field set in `onCreate` and the read-flag update loop. I could instead add a local wrapper or keep the old imports alongside the new ones, but that would keep the old packages alive. The other fragments take the direct route, so consistency wins here.

The dialog references change as well. The `multipleChoiceDialog` property becomes typed as `BaseDialog`, and the import for the sort dialog switches to `SortByDialog`. That property has a getter that always returns null and a setter that does nothing, so only its declared type changes. Any caller assigning to it needs to compile against the broader type, and that still needs a look. The `CacheManager` import goes away once nothing in the file names that type.

The main risk is a helper that behaves differently in its new home. The arithmetic depends on `parseAmount` and `roundAmount`. When `balanceDueOriginal` is null, the balance is rebuilt as `balanceDue` plus `paidNum`, so 40 due plus 60 paid must still give 100. In the mark-paid path, the new paid total is the old paid amount plus the balance, and the balance is set to a rounded 0.0. The due label still comes from `parseDate`, and the paid label from `formatDate` with `dateformat_index`. I need to confirm that each `AppUtils` counterpart parses and formats exactly like the old method. That includes `recalcCount` with the `"PAY61_A"` and `"_1ST_ADD_INVOICE"` keys and `getAppVersion`. The queries `countUserInvoices`, `getInvoiceFolderName`, `countInvoicesByTypes`, `getOldestInvoiceTime` and `getInvoicesFiltered` also need to keep their signatures on the accessor.

Two oddities are left alone because they are outside this task. The attachment loop appends the full `deletedAttachmentDaos` list once per invoice. The credit and total strings are only rewritten when the sums are positive.

A test should pin down the behaviour. The email total should still give 100 for the 40-plus-60 case. Credit formatting should still apply the currency symbol. Marking an invoice paid should leave paid at 100.0, balance at 0.0, status "Paid", and one pay-history row. The due and paid date strings should match for a fixed date and format index. Folder title and filtered list results should come back the same through the database accessor. A clean build with none of the old `util`, `database` or logger imports left in the file is the first check.